All conversations share one chat socket, and an open chat screen lists every message that arrives on it. If the shop writes while I am talking to the designer, the shop's message shows up in the designer conversation as if the designer had sent it. That mixes up who said what and can lead to a wrong reply. An open chat should list only messages that belong to its own conversation. Messages for other conversations should stay out of it. There should also be a test that proves this.

Today `ChatDetailsActivity.onEvent` adds a message whenever a `ChatEvent` has what 0 and its object is a `ChatInfo`. It never asks which conversation the message is for. The socket is shared, so every open detail screen picks up every incoming message. The incoming frames are parsed into `MessageData` and carry a `currentChatId` in `responseChatInfo`. So the fix is to accept only a `MessageData.ResponseChatInfo` whose `getCurrentChatId()` equals the id of `currentChat`.

I filter in the subscriber and not in the sender. The sender cannot know which screen is open, and each screen knows its own conversation. Some edge cases: if `currentChat` is still null because `getCurrentChat` has not returned, the message is dropped rather than guessed at. The listing still adds through `addMessage((ChatInfo) ...)`, so `ResponseChatInfo` is probably a subtype of `ChatInfo`. I need to confirm that. I also need to check that the id types match, because a Long/Integer mismatch in `equals` would quietly drop every message.

The test walks from the news list into the second conversation, which earlier tests tie to `currentChatId` 9002. It loads the chat, then pushes two frames through `IntentUtils.sendMessageToChat`: one for 9001 and one for 9002. It should pin down that `lv_chat` holds exactly one item and that this item is the 9002 content. The exact count probably depends on the `getCurrentChat` fixture bringing in no earlier messages, so I should check that fixture.